When tests run under more than one configuration in the same JVM, the app sometimes talks to the wrong backend. Activities left from an earlier test's App also keep living. Each use of the test helper's context should point the app at the backend of the current sandbox. Activities started for an App that has since been replaced should be torn down, so tests stay isolated and predictable.

Today `backend` is a lazy value, and it sets the `vdh.backend.url` and `vdh.otherBaseUrl` system properties only once, when the backend first starts. Robolectric gives each test configuration its own sandbox, so each sandbox probably has its own copy of `AppRun` and its own backend. System properties, though, are JVM-wide. Once a second sandbox starts its backend, its URL overwrites the first one's, and the first sandbox's app then talks to the wrong server. The fix is to set the properties again in the `context` getter on every access, not only inside the lazy initializer. `start` must also touch `context` before creating an activity, so that launching an activity resets the properties as well.

Separately, activities created for a previous test's App are never destroyed. I'll record each controller that `start` launches. When `context` sees that any recorded activity belongs to an application other than the current one, it pauses, stops and destroys all of them, each controller's teardown wrapped in `runCatching` because one may already be finished, and then clears the list. A test should run two configurations and check that each one hits its own backend.